Strings containing "&" do not survive a write-then-read round trip. The ampersand is written into the XML unescaped, and on reading, text with entities such as "Tom & Jerry: 1 < 2 > 0, a < > b" comes back with its spaces lost. Serialized values should be well-formed XML and read back exactly as they were written.

Today the escaping list in XmlHelper holds four replacements: "<" to "&lt;", ">" to "&gt;", and the two key-name replacers for "_" and "$". Nothing handles "&", so a field value like "a&<b>" produces invalid XML. I am adding an ampersand replacement to dsr_replace_list, which means growing the array from four to five entries. Position matters here. If the list is applied in order over already-escaped text, "&" would be replaced inside "&lt;" and give "&amp;lt;". I need to check how the list is applied, in which direction, and whether it is also used for element names, before I settle on putting it at index 4. The expected output in the writer test, "a&amp;&lt;b&gt;", pins this down.

The reading side needs work too. The SAX parser delivers text around entities in several characters() calls, and XmlParser trims each piece, so "Tom & Jerry" loses the spaces next to the entity. I will stop trimming the text. A chunk that is only whitespace should still be dropped between tags, but kept once the current tag already has a value. A round-trip test using text with "&", "<", ">" and spaces beside them should check this.